The quick-settings tile test only checks that a tap starts an activity and that a pause broadcast reaches a service. It never records anything, so the basic ("performance") recording mode has no end-to-end coverage. On the simulated phone that mode cannot record at all: the device lists no AAC audio encoder, and Robolectric's video encoder gives no input surface for the screen to be drawn into. The simulated device should be able to record in basic mode, so a test can go from choosing that mode in settings, through tile taps, to the result screen.

The simulated phone helper prepares the device in its constructor. It grants storage, microphone and overlay permissions, sets 8 GB of free space, switches to a real-time microphone and dismisses the guides. A separate `launch()` then builds `SplashBeforeActivity`, follows it to the splash screen, waits, and arrives at `MainActivity`. That is enough for the default recorder. The basic mode's service, `BasicScreenRecordService`, is different because it drives `MediaCodec` directly, and two things about Robolectric's codecs block it.

The first problem is the codec list. The app reads it at start and finds no AAC encoder, so audio encoding cannot be set up. I plan to call `ShadowMediaCodecList.reset()` to drop whatever the app's start recorded, then add one encoder named "OMX.google.aac.encoder" with an "audio/mp4a-latm", 44100 Hz, mono format. The second problem is `ShadowMediaCodec.createInputSurface()`, which does not give a real surface. A virtual display needs one to draw into, so I plan a small shadow subclass that returns a `Surface` backed by a `SurfaceTexture(0)`. I am making it a shadow that each test class opts into through `@Config(shadows = ...)`, not a global change, so tests that never touch basic mode keep Robolectric's stock behaviour.

I am also folding the constructor's setup into `launch()`. Tests hold the device as a field, so the constructor runs when the test instance is built. Configuring the codec list there risks the app's own start overwriting it, and the reset is only meaningful once the app has already read the list. Doing everything in `launch()`, just before the launcher activity is built, puts the permissions, storage, microphone, guides and codec list in a single known order. Every test already calls `launch()` before doing anything, so that is probably safe, but I still need to check that no test relies on the constructor's side effects without launching.

Getting basic mode to record surfaces two problems in the service itself. The platform requires a projection callback to be registered before `createVirtualDisplay`, so the service should register `projectionCallback` first. When the recorder is released, calling `release()` cuts the session off. Calling `stop()` instead lets the streams end and the file close on the session's thread, and then tells the callback so the result screen appears. Separately, the tile test is rewritten to select basic mode in settings and to opt into the surface shadow.

The tile test should pin down the whole path. A first tap from a new user opens `SplashBeforeActivity`. A second tap, once capture is allowed, actually starts recording, which shows up in the settings' first-recording flag. A further tap ends the session in the result dialog with a file written to storage. An edge case to watch is a session that is stopped before it has started; the service should release that one at once rather than waiting for streams that never opened.